The statistics helper has reporting methods whose names don't match what they do. The per-permission "show" report is named reportPermissionShow. The plain "key#show" dialog event holds the short name reportShow, and the generic "key+action#click" report is named reportClick. A permission show is easily confused with a dialog show. I want the permission-level show and the generic dialog show/click events to have clearly distinct names, with all callers and tests updated. The event strings sent must stay exactly the same.

Today the 5-argument reportPermissionShow builds a launch-prefixed, per-permission show event. The two-argument reportShow(context, key) just sends key + "#show". The three-argument reportClick(context, key, action) sends key + action + "#click". Its own comment contrasts it with a reportClick where the permission follows "#click", so there is probably another permission-level click reporter with a similar name. That makes the generic dialog helpers read like permission reports. I'll give the per-permission report the short name reportShow, alongside reportGranted and reportDenied. The dialog-level helpers become reportShowEvent and reportClickEvent, marking them as raw event emitters. I'm renaming rather than adding overloads or wrappers because overloads on reportShow would keep the exact ambiguity I'm trying to remove. The bodies stay untouched, so the strings reaching WlbStatistic do not change.

Because reportShow now exists with a different signature, I have to move every caller carefully, not just search and replace. PermissionDialogHelper has many privacy_dialog click and show calls to switch to the new names. The test calls need the same updates. Other callers across the project still need a look. While I'm in the area, I'll fix a stale comment in PrivacyTabDialog: switch state is keyed by item.key, not an item id. The test should pin down that the expected event list is identical to before, including launch-type prefixes and "privacy_dialog#close#click". It should also confirm that ignored location events and a null context still send nothing.